The post list adapter builds its three image display configurations (`options`, `optionsOnlyOnePic`, `optionsFace`) through builder calls with unclear names like `.b(...)`, `.c(...)` and `.a(...)`. It also uses classes such as `core.a.d` and `display.c_2`. Nobody can tell from reading it which placeholder is shown when, or what caching and scaling apply. The rest of the app is moving to the image loader's readable, documented API. This adapter should express the same settings in those terms, so it stays consistent and can be maintained, with no change to how post images and avatars look or behave.

Today the adapter configures three `DisplayImageOptions` instances. `options` and `optionsOnlyOnePic` are identical. Each passes `bg_loading_error` to both `.b(int)` and `.c(int)`, calls `.b(true)`, sets an `EXACTLY` scale through `.a(core.a.d.EXACTLY)`, uses RGB_565, and installs a `display.c_2` displayer. `optionsFace` passes a transparent colour to `.c(int)`, calls `.b(true)`, uses the same scale and config, and a `RoundedBitmapDisplayer`. The problem is readability. The names say nothing, and overloads like `.b(int)` against `.b(boolean)` make it easy to misread.

I map each call by the pattern the sibling adapters follow. `a(int)`, `b(int)` and `c(int)` are loading, empty-URI and failure, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(true)` and `b(true)` are memory and disk caching, so they become `cacheInMemory` and `cacheOnDisk`. `display.c_2` becomes `SimpleBitmapDisplayer`. `core.a.d.EXACTLY` becomes `ImageScaleType.EXACTLY`.

I keep every setting exactly as it is and add nothing. This adapter never sets an on-loading image or memory caching, unlike the siblings, so I don't introduce either. Merging the two identical option sets is tempting, but that changes structure and is probably relied on by callers; it stays out of this pass. The `.a(...)` scale call is the one mapping the siblings don't cover, so I'll confirm the type matches the loader's scale-type enum. `imageLoader` is already obtained via `ImageLoader.getInstance()`, so that line stays.

Other adapters and activities using the same opaque calls get the same treatment. Any remaining `displayImage` calls written as `.a(...)` in this file probably need a look too.

A test should build each option set and check a few things:
- the empty-URI and failure images are `bg_loading_error`, and the failure image is transparent for faces;
- disk caching is on and memory caching is off;
- the scale type is `EXACTLY` and the config is RGB_565;
- the displayer classes match.